The server-side handler for engineering menu requests declares throwaway locals and imports `Player` and `AbstractContainerMenu` only to hold the sender and the open menu before type-checking them. Tidy it to match the survey and tablet handlers. The behaviour must not change: a request is acted on only for the sender's open `EngineeringMenu` with the matching container id, and any other request is dropped silently.

Today the `playToServer` handler for `Request` copies `context.player()` into a `Player sender`. It then pattern-matches that to `ServerPlayer`, copies `player.containerMenu` into an `AbstractContainerMenu open`, and pattern-matches that to `EngineeringMenu`, comparing `menu.containerId` with `payload.container()`. The two locals exist only to be tested once. They are the only reason for the `Player` and `AbstractContainerMenu` imports. I'm reworking the survey and tablet networking the same way, so this file should match.

I'll apply `instanceof ServerPlayer` straight to `context.player()` and `instanceof EngineeringMenu` straight to `player.containerMenu`. I'll keep the nested ifs instead of merging into one condition like the tablet handler, because that keeps the structure and the existing comment intact. Then I'll drop both imports. The semantics are unchanged: a non-server player, a different menu type or a stale container id still falls through with no reply, and `menu.handle(player, payload)` still gets the same arguments. Any test should pin down that a matching id reaches `handle` and that a mismatched id or a closed menu does not.